While an estimation request is running in the legacy GarnoTec flow, whether a general estimate or a request to a specific pro, the screen gives no sign that work is under way. Users may tap again or think the app has frozen. The screen should show a busy state for exactly as long as the request lasts, including when it fails. Also, after a successful estimate, the result step should survive process recreation.

Today the view model awaits requestEstimationUseCase and then branches on EstimationResult. On Success it stores the estimation in savedStateHandle, saves the pro selection and sets mutableStep to Step.EstimateResult. On Failure it calls setEstimationUnavailable. The pro path calls requestProEstimationUseCase with no observable in-progress signal. estimatingLiveData already exists, probably backing a loading indicator, but neither request drives it. I set it to true right before each use case call and reset it in a finally block, so an exception or coroutine cancellation can't leave the spinner stuck. Wrapping just the call expression, rather than the whole when, lets the flag drop before the success or failure handling runs.

While in the success branch, I see the estimation is persisted in savedStateHandle but the step isn't, so a restored process would lose the EstimateResult step. I write the step under "saved_state:step" before updating mutableStep. I still need to confirm the restore code reads that key. Tests should check that the flag is true during the call and false afterward on success, on failure and on a thrown exception, for both use cases, and that the saved step is set on success.